The in-app web page should not offer to remember passwords. Commands sent through "dgc:" links should run regardless of letter case; today only the exact uppercase form works. Downloaded .zip files should be handled like .apk downloads.

Today the WebNav settings call setSavePassword(true), so the web view offers to remember passwords. I turn that off and leave form-data saving and DOM storage as they are. In the URL override, the command branch compares uri.getScheme() with "DGC" using equals. That check is case-sensitive, so a page that writes "dgc:" falls through and the command never reaches dispatch. Switching to equalsIgnoreCase fixes this. The url.substring(4) that follows strips a four-character prefix whatever its case, so the payload slicing is unaffected.

handleDownload only enters its download path when the lowercased URL ends in ".apk". I add ".zip" to the same condition so zip archives get the same SD-card check and messages. Because the URL is lowercased first, ".ZIP" matches too. A test should send a lowercase "dgc:" changeTitle command and assert that the title updates, and should assert that getSavePassword() now returns false.